The reader's binding class sets view visibility using bare integers: 0 for visible and 8 for gone. Examples are the hidden-book layout, loading indicator, repeat button, bottom menu, toolbar and chapter selector. To understand any of these, a reader has to remember Android's numeric visibility values, and that makes the code easy to misread. The same integers are used in other binding classes across the app. Every assignment that picks between visible and gone should use the named View visibility values, with no change in behaviour.

The reader binding works out several visibility fields in its execute pass, and each one is a plain int literal. goneVisibility starts at 8. bookHiddenVisibility, loadingVisibility and repeatVisibility are 8 when their flag is false and 0 when it is true. bottomMenuVisibility is 8 when the dirty mask 0x20800040L hits and showBottomBarFlag is off, and 0 otherwise. toolbarVisibility is a ternary over 0 and 8. chapterSelectorVisibility is 0 when the chapter list is not empty and goneVisibility when it is. A comment explains the numbers ("0, VISIBLE", "GONE (8)"), but the code itself does not. That is the whole problem: the values are right, they are just opaque.

The fix is to put View.VISIBLE and View.GONE in place of those literals. They are compile-time constants with the same values, 0 and 8, so the generated bytecode and the behaviour stay the same. I could pull the per-field branches into a small helper that maps a boolean to a visibility. That would alter the control flow and make this harder to confirm as a no-op, so I'm keeping the existing branches and changing only the literals. The dirtyFlags arithmetic is left alone too: those are bit masks, not visibilities.

There is one edge case where I hold back on purpose. The else branches that handle an unchanged or null state assign a bare 0, for example "bookHiddenVisibility = 0" and "toolbarVisibility = 0". Those are default placeholders for fields that are not applied in that pass, and I'm leaving them as they are. So this class still contains some bare 0s. A future reader should not read those as visibility decisions that were missed. The rest of the file needs a look for View being imported; it probably already is, since the binding works with views. The existing comments that mention 8 and 0 can stay, because they still line up with the named constants. The same substitution applies to the other binding classes: the offline dialog, notice settings, retry status, advert reader, and the vertical book item, where 4 becomes View.INVISIBLE.

Since the constants are identical, a test would pin down behaviour and not implementation. For the hidden, loading, repeat, toolbar and bottom-bar flags in each state, assert the resulting getVisibility() on the bound views. Also check that the chapter selector is GONE for an empty chapter list and VISIBLE otherwise. Running the existing binding tests before and after should give identical results.